In the video-view search, the local holding the view's tag cast to Slides160Holder is called `tag1`, which says nothing about what it holds and makes the slider lookup harder to read. It should carry a descriptive name, and behaviour should not change.

In findAllVideoViewsAndInStructure, the section that looks for videos inside a 160-slide casts currentView.tag to Slides160Holder and stores it in `tag1`. It then reads binding.vp.adapter from it as a FlexSliderAdapter and iterates that adapter's list. The name `tag1` suggests there is a numbered series of tags, but there is only one, and it hides that this value is the slides holder. I'm renaming it to `slidesHolder` so the line that pulls the adapter explains itself. This matches the same kind of cleanup going on elsewhere, where names like `t`, `f`, `b` and `p0` become descriptive.

This is a local rename only. The safe cast, the null-safe chain and the null check on adapterSlideVp all stay as they are. The variable is used only on the next line, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing video discovery still behaves the same.